The book comment screens recover badly from errors. When the next page of "all comments" fails to load, the list gets stuck: the footer offers no way to try again, and later pages never arrive. A failed pull-to-refresh leaves its spinner turning forever. Text pasted into the review or reply box past the 300-character limit should lose only the overflow, with the cursor left just after what remains. A like should survive when its row is redrawn, both on the all-comments list and on the details page. Each case needs a test.

AllCommentsCallback handles a failed page badly. On a non-success answer, or a body it cannot use, it only shows the "获取数据失败" toast, and onFailure does the same. The swipe spinner is never stopped. The page counter has already moved on, so a retry would ask for the wrong page. The adapter is never told that load-more failed. On the load-more path it also never calls loadMoreComplete after addData, so the footer probably stays in its loading state. CommentsCallback in the reader's comment sheet has the same gaps, and its onFailure is empty. I am changing both callbacks to send every failure through onFailure. onFailure will stop refreshing, step the page back by one and call loadMoreFail, so that tapping the footer asks for the same page again.

In this test class the main job is to pin that down from the user's side. The paging test already builds twelve comments inline. The new one needs twenty-one on another book, so I am moving that loop into an addComments helper. It takes a format string, so the i-th comment's text is predictable, and the oldest one ("楼0") ends up last in the list. With 21 comments and 10 per page there are exactly three pages. That lets the test check the retry of page 2 and then a normal page 3, and that the list stops at 21.

I am driving the list the way a user would, not by calling onLoadMoreRequested. A footer helper scrolls to the last adapter position and binds that row, which is what triggers load-more. For the first request, the server's failing map returns 500 on the comments endpoint, and the test waits for the toast. Then it clears the failure, clicks the footer, and binds it twice more: first to reach 20 items, then 21. If the page counter were not rolled back, page 3 would be fetched in place of page 2 and the count would go wrong. That is the case the test is meant to catch.

For the refresh case I use the failing code 0, which probably makes the call itself fail rather than return a status. That way both paths into onFailure are covered between the paging and refresh halves. The test sets the spinner running, calls onRefresh on a new AllCommentsRefreshListener for the activity, and waits until isRefreshing is false. The reader test does the same for the comment sheet through SwipeRefreshLayout's listener.

The length limit is easy to get wrong at the edges. Inserting five characters at position 298 into 298 characters must keep the first two, drop the rest, and leave the cursor at 300, not at the end of the insert or at zero. Setting 301 characters while the cursor is at the start must keep the first 300. I also check the insert case on the reply box with 298 "字". The two boxes probably have their own watchers, and each one needs covering.

For likes, the existing test confirms the toast and the count. A row that is bound again probably takes its button state only from the bean, so I call notifyDataSetChanged and assert that item_book_comment_btn_zan is still disabled. Then I do the same on the details page's recyclerview_comment for "春水长歌", which is another adapter that shows comments. ShadowToast is reset first so that the earlier "点赞成功" toast cannot satisfy the wait.